The static exportDB method in DBHelper names its parameter mContext and its export folder sd. Those names are misleading. The "m" prefix is the convention for member fields, so a plain argument looks like instance state in a static method. "sd" suggests the SD card, yet the folder sits under the app's private files directory. Please give both clearer names that say what they actually are. Behaviour must stay exactly the same: same paths, same copy, same toasts.

Right now exportDB takes a Context called mContext and builds a File called sd at getFilesDir() plus "Buddy", creating it if it is missing. It picks the database path. From JELLY_BEAN_MR1 on, that is the app's dataDir plus "/databases/Buddy.db". Before that, it is a hard-coded "/data/data/<package>" path. It then copies the database into the folder and shows "DB Exported" or "Error" toasts. The doc comment already says the copy goes into app-private storage. So sd contradicts the comment, and mContext, inside a static method, wrongly suggests a field. Both names make the method harder to read, and nothing is functionally broken.

I'm renaming mContext to context and sd to exportDir across the whole method. That covers the getFilesDir call, the mkdirs check, both dbPath branches, the copyLocationPath built from exportDir.getPath(), and all three Toast.makeText calls. I considered a broader cleanup, such as try-with-resources for the streams or dropping the pre-API-17 branch. I'm leaving those alone so this change stays a pure rename that is easy to review. A parameter rename doesn't affect callers in Java, since they pass arguments by position. I'll still grep for any leftover reference to the old names inside the method, because a missed one would fail to compile rather than misbehave.

No edge cases change. The folder is still created only when it doesn't exist, and the copy path is still the folder plus File.separator plus "Buddy.db". Both exception branches still toast "Error". If a test exists or gets added, it should confirm that after exportDB runs, a file named Buddy.db exists under the files directory's "Buddy" folder and matches the source database bytes. That check is identical before and after, which is the point.